The prior authorization list does not work yet. Its view model is not wired to the list's own model, nothing turns the loaded search result into rows, and tapping a row's details button does nothing. Members should see their kept prior authorizations first and their appeal outcomes (Upheld, Overturned, Closed) after, each group newest first under its own section header, with undated entries last. An empty group gets no header. A row's details button should open that authorization's details screen. Without this, members cannot review their prior authorizations or appeals in the app.

Today the fragment extends BaseFragment over its binding and holds an adapter, a layout manager and viewModel$delegate. The delegate is built from an OwnerProducer of kind 22 and a ViewModelProducer of kind 11. Nothing in the fragment reads the view model, fills the adapter or reacts to row clicks. PriorAuthItemListener, which the adapter holds, declares no members at all, so a row's details button has nothing to call.

For the view model, I plan to follow the pattern the other fragments use rather than keep the current pair. A LazyProvider of kind 11 returns the fragment itself as the owner, which is already how PharmacyFragment and OrderListFragment2 resolve, so I extend that comment. ViewModelLazyInitializer gets a kind 11 that maps to PriorAuthViewModel2. That model starts the search when it is created and keeps the state in accountStore. A typed getViewModel() then replaces casting the delegate at every call site. The state collector for this screen, kind 26, passes a success's data to the fragment, so the fragment needs a public entry point, showPriorAuths, that accepts a PriorAuthDataModel which may be null.

In showPriorAuths I first narrow the data through PriorAuthFilter.filterForDisplay, so the existing keep rules still decide which entries appear. I split the kept entries by status. A case-insensitive "Upheld", "Overturned" or "Closed" marks an appeal outcome, and everything else counts as a prior authorization. I sort each group newest first on CommonUtils.parseUsDate of getSortingDates. A date that fails to parse comes back null, and those entries go last. When both dates are null the comparator returns 0, so the sort keeps their order. I join the two sorted groups into a single list, prior authorizations first, and set it back on the model as its paSummaryInfo. If the data is null, I use a fresh PriorAuthDataModel so the adapter always gets a model.

The adapter is then told where each section header goes. The prior authorization header is at 0, and the appeals header is at the count of prior authorizations. Either position becomes -1 when its group is empty, so no empty section shows up. I could instead have the adapter work out the grouping itself, but the fragment already has the filtered, sorted lists, and passing positions keeps the adapter simple. I rebuild the adapter and layout manager on each result and set both on the recycler view.

For clicks, the fragment implements PriorAuthItemListener, and the interface gains onDetailsClick(PriorAuthSummaryInfoModel). ClickListener kind 4 looks up the summary at the row's position in the adapter's paSummaryInfo and passes it to the listener. The fragment opens PriorAuthDetailsActivity with the summary under "PA_INFO_MODEL" and request code 1001, so the answer comes back through onActivityResult. It still needs a look whether that handler reacts to 1001 as intended. The section links are handled separately by SectionLinkSpan.

A test should cover several cases. Mixed-case appeal statuses must land in the appeals group. Each group must come out newest first, with undated entries last. The header positions must be right when one or both groups are empty, and null data must give an empty list without a crash. Finally, a details click must start PriorAuthDetailsActivity with the matching summary extra and request code 1001.